On the second-hand item detail screen, the share button in the top bar does not reliably appear when WeChat is installed. The current logic only ever hides it when WeChat is missing and never shows it when WeChat is present. Users with WeChat should see the button and be able to open the share dialog. Users without WeChat should not see it.

Today CommonUtils.regWxApi registers the app with the WeChat API. It then calls setVisibility(View.GONE) on the share button only when isWXAppInstalled() is false. When WeChat is installed it leaves the button alone. The button's final state therefore depends on whatever visibility it already had, probably from the layout or from other code on the detail screen. If that starting state is hidden, the button never appears. The fix is to make the helper decide both ways: VISIBLE when installed, GONE otherwise, still guarded by the null check on shareBtn. Fixing it inside the helper rather than in each activity means every screen that passes its share button gets the same rule, and the doc comment should say that. I still need to check the other callers so that a screen which intentionally hid its button is not now forced visible.

The test in SecondHandDetailTest should pin down both branches. It uses WXAPIFactory.setInstalled(true) to fake an installed WeChat. With that, it opens detail "501" and checks that top_bar_rightBtn is VISIBLE. It then clicks the button and asserts that ShadowDialog.getLatestDialog() is a SharedDialog, so the button actually leads to sharing. It resets the flag in a finally block to avoid leaking state into other tests. Finally it opens a fresh detail and asserts the button is GONE when WeChat is not installed.